The Windows verification utility class misuses the member-prefix naming convention. Its static fields for the supported OS name and architectures carry the instance-field prefix `m_`. Some plain local variables also look like fields: a registry result object is named `m_result`. The group-parsing helper uses throwaway names like `s` and `j`. A reader scanning the code can't tell statics from instance state or locals, and the cryptic names hide what is being parsed. The wanted outcome is naming that follows the project convention and is descriptive, with no change in behavior.

The class keeps two private static fields, the supported OS name "Windows" and an array holding "AMD64". Both are named with the `m_` prefix, which in this codebase signals instance members. `checkPlatform`, `checkPlatformOS`, `getSupportedOS` and `getSupportedArch` all read them. Sibling classes I'm touching use `s_` for statics: `sStorageUtil` with its local-host cache and type arrays, and `sTaskNameService`, whose `s_msgBundle` I'm also making actually static. So I'll rename these two to `s_supportedOSName` and `s_supportedArchs`. They are private, so every use is inside this class. I still want to search the file so no `m_supported` reference is left behind.

In `isOCFSConfigured` the `RegistryNativeResult` is a local created per call, yet it's named `m_result`. That suggests shared state where there is none, so it becomes `result`. Near the end of the file, a helper builds a string from a buffer, splits it on a space, takes element 1, and returns the text between parentheses. Given the surrounding code, this is probably the output of `id`, where the second field is the gid with the group name in parentheses. I'll name the pieces `idOutput` and `gidField` so the intent reads directly. I could have added a comment and kept the short names, but names that stay accurate are cheaper to maintain than a comment.

Behavior must stay identical, so I'm not touching the parsing logic itself. The split index, the parenthesis search, and the early `null` return remain as they are. That includes the existing fragility when the output lacks a second field or parentheses. Fixing that would be a separate change and would muddy what should be a pure rename. The same rename pass covers local variables with field prefixes elsewhere, such as `m_srcLoc` in `sTaskCheckEnvVariable` and the `m_name` parameters in `sTaskKernelParam`.

Since this is a rename, the check is compilation plus the existing behavior. A test should confirm that `getSupportedOS` still returns "Windows" and that `getSupportedArch` still renders the array as before. It should also confirm that `checkPlatform` still matches an OS name containing "Windows" with arch "amd64" case-insensitively and rejects other architectures. Finally, the group-name helper should still pull the parenthesized name out of the second space-separated field.